The edit-section binding and several sibling bindings (edit project, pin editor, custom field types) route all two-way text binding through our own `adapters.TextBindingAdapters` helper, and the pin editor also uses `adapters.ColorBindingAdapter`. These duplicate what the AndroidX data binding library already provides, and they don't even agree on a single method name for reading text. The bindings should rely on the standard library adapters, so text sync and colour tinting behave the same way in every screen. Field contents, hints, watchers and view-model updates must stay as they are today.

In this binding, the inverse listeners pull the current text out of `nameInput` and `descriptionInput` through `TextBindingAdapters.getText` and push it into `setNotes` and `setName` on `mViewModel` when it is not null. On the forward path, `TextBindingAdapters.setText` fills `sectionNameView`, `nameInput` and `descriptionInput` under their dirty-flag masks. `setTextWatcher` attaches `titleTextListener` and `descriptionTextListener` only when the full-rebind bit 0x100 is set. All of it depends on a homegrown `adapters` package. Across the sibling bindings the same helper is called through `getText`, `getTextString` and `setTextIfChanged`, so even its API is inconsistent.

AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter`. It has `getTextString`, a `setText(TextView, CharSequence)` that I expect skips redundant updates, and a `setTextWatcher` with the same four-argument shape (before, on, after, attribute-changed). Changing the import and the call sites is enough. Each read becomes `getTextString` and each write becomes `setText`. The watcher calls keep their null, null, null, listener arguments. I am not adding a wrapper of my own, because a wrapper would just recreate the helper I am trying to drop. In the pin binding, `ColorBindingAdapter.colorToColorStateList` maps to `Converters.convertColorToColorStateList`. In the project binding, `setTextIfChanged` collapses into the library's `setText`. That only holds if the library call really does the unchanged-text check, and I still need to confirm it.

The dirty-flag masks, the null check on the view model, and the rule that watchers attach only on a full rebind all stay exactly as they are. The field-to-property wiring also stays as it is: notes go through `nameInput`, name goes through `descriptionInput`. The main risk is the feedback loop. Typing fires the listener, the listener updates the view model, and the view model rebinds `setText`. If the library skips equal text, the cursor should not jump. Null values from the view model go straight to `setText`, as the comment in the custom field types binding describes. Once nothing else references the old `adapters` classes, they can probably be deleted. That still needs a search across the project.

A test should type into `nameInput` and `descriptionInput` and assert that notes and name update on the view model. It should then set those properties and check that the fields show the new text, that typing does not move the caret, and that the section-name hint and text follow the email value. For the pin binding, it should check the icon tint on API 21 and above.